The call acks for dialing and for fetching active calls take the socket channel twice in their constructors: once as `device`, and again as an unused `outerClass` argument. Every caller, including `CallRoomSocketChannel` and the ack tests, has to pass the same channel twice. The names also suggest a device when the object is really the socket client. Each ack should take the channel once, under a name that says what it is. Behaviour must stay exactly the same.

Today `ActiveCallsAck` and `DialCallAck` each hold a `SocketChannel<CallListener, CallHandler>` named `device`, which they use only to call `postTask`. Success and failure are always queued this way rather than invoked directly. Each constructor also takes an `outerClass` channel that nothing reads. In `CallRoomSocketChannel.fetchActiveCalls` and `dial`, `this` is passed for both. The redundant parameter adds noise and invites callers to pass mismatched channels.

I'll drop `outerClass` from both ack constructors and rename `device` to `client`, since it is the socket channel that posts tasks. The class doc comments that refer to `device.postTask` need the same update. The notifier and dispatcher classes such as `DialCallSuccessDispatcher`, `DialCallSuccessNotifier` and `DialCallFailureCallback` also name their ack reference `outerClass`. Renaming that to `ack` matches what it holds, and only their field names change. I'm keeping the parameter order otherwise untouched. The error lambda just moves up one position, so positional call sites only lose an argument. Any other callers of these constructors probably need a look, though `CallRoomSocketChannel` and `CallTest` are the ones I know of.

Behaviour must not shift. Success is still posted, not called inline, and failures still keep the server's error or else map to code 100 client_error or 500 server_error as before. `ActiveCallsAck` still throws on a null roomAlias, options or participants inside its try block. The existing `CallTest` case checks that success is posted rather than called and checks the recorded failure messages. It should pass unchanged once its two constructor calls drop the duplicate channel argument.